Several test classes each carry their own copies of the same helpers: a proxy-based fake that answers getters by method name, a map builder for those answers, and calls to drain the main looper. In MinePresenterTest the copies match what other tests now share, so they drift and add noise. The Mine presenter test should use the shared test steps instead of private ones and keep checking exactly the same behaviour.

MinePresenterTest defines a private generic fake that builds a java.lang.reflect.Proxy for an interface. Its handler looks up the called method's name in a map and returns that value. The test also has an answers helper that turns name/value pairs into a HashMap, and it calls ShadowLooper.idleMainLooper() after presenter.onViewCreated(). The show helper builds the user, product, unread-message source and app static config from these fakes. Other tests, such as the News presenter test, the start routing test and the Mine steps, are moving to a shared FromStart class that offers fake, answers and idle, along with next, tap, login and others. Keeping a private copy here would mean two definitions of the same behaviour.

I plan to replace the private helpers with static imports of FromStart.fake, FromStart.answers and FromStart.idle, and to drop the now-unused imports: ShadowLooper, Proxy, HashMap and Map. I prefer static imports over extending FromStart, as NewsPresenterTest does. This test does not obviously need the shared stub-server setup, which is probably why the News test extends it. I still need to check what FromStart does in its class-level hooks. The call sites keep the same shape, fake(Type.class, answers(...)), so the show helper reads the same.

The risk is a difference in behaviour. The shared fake must still return null for unmapped methods, answers must pair names with values the same way, and idle must drain the main looper at least as thoroughly as idleMainLooper, or the Observable.just results may not reach the view. The existing assertions on vip, version code and unread count should pass unchanged and act as the check.